The file info screen loses track of where the user is. It opens on a quality group other than the one holding the current episode, so the user has to pick that group again to see their position. After stepping to another episode, playing it and closing the player, the screen jumps back to the episode it was first opened with. And when an in-app download finishes after the user has left the Download Manager, the file screen gives no sign that it is done. The screen should keep the user's place and report download completion wherever they are.

The existing test shows the gap. After the episode list loads with "All (3)" and "1080p (1)", it has to tap "720p (2)" before "2 / 2" appears, so the initial group selection does not follow the episode the screen was opened for. The fix is to have the initial selection pick the group that contains the current episode. The test should then reach "2 / 2" without a tap, step back to "1 / 2" at 182 MB, and confirm "1080p (1)" is still listed, so the other groups are kept and only the default selection changes.

The return from the player worries me more. The player asks for landscape on open and restores the orientation on close, and the player test makes clear that turning the phone recreates the activity. The file screen probably holds the chosen episode and group in state that does not survive recreation, and it rebuilds them from the route argument. That would explain the jump back to the first episode. I could try to stop the recreation, but that fights the platform and would only cover one cause of state loss. Keeping the selection in saved, restorable state, and seeding it from the argument only the first time, handles rotation and process restore together. I still need to check how the screen holds its selection now.

In the player test, closing has to restore portrait even when the activity was recreated while the player was open. Closing from landscape has to return to landscape. So the saved orientation has to survive recreation too. Recreation also re-delivers the launch intent with its original extras. MainActivity strips its push extras after acting on them, but the system recreates the activity from the intent as first started. Its test therefore puts the extras back, recreates, and expects that no second activity is started. The push handling needs to remember that it has already run.

For downloads, the queue's messages are probably only collected on the Download Manager screen. The file screen should collect them as well. In the test I mark the 720p file as slow on the stub server, so the download is still running when I press back. Then I wait for "Download complete: Moonlit.Garden.S01E01.720p.mp4" on the file screen. The slow flag is cleared in a finally block so other tests are not affected. The test still checks the written bytes afterwards. For the player round trip, I close the player, idle the main looper so the close and the rotation settle, and let things settle a little longer. Then I assert that "Size: 182 MB" and "1 / 2" are still shown.